The bottom-sheet code in TeamStatsPeriodPicker and the other pickers and activities calls BottomSheetLayout through the cryptic methods q() and D(view). Callers should use the library's readable dismiss and show-with-view names instead, so the code is understandable and matches the library's documented API.

TeamStatsPeriodPicker shows its "Periodo" sheet by inflating team_stats_new_filters_picker_layout and passing it to bottomSheet.D(...), and its dismiss() calls bottomSheet.q() inside a try/catch that swallows every exception. Nothing in a name like q or D says which calls show the sheet and which close it, so the code is hard to read. The BottomSheetLayout API has clear names for these calls: dismissSheet() and showWithSheetView(View). Before I rely on that, I still need to check the library version the project depends on, to confirm both methods exist there with those signatures.

The fix is a straight one-for-one rename at each call site. The peek translation, the inflation, the null check on bottomSheet and the surrounding exception handling all stay as they are. The same pattern shows up in CoachPicker, the Ballottaggio activities, LiveUserRatingActivity, the various picker sheets, LeagueDetailSheet and PublicLeaguesFilterSheet, so I rename all of them together to keep the build consistent. Because the calls are wrapped in try/catch blocks that swallow every exception, a runtime failure would go unnoticed. A check should therefore confirm that opening the picker actually shows the sheet and that dismiss() hides it.